Every API implementation in the client builds its request URLs from its own full hardcoded server address, repeated across the timer, sensitive-device, room, house, device and panel calls. Pointing the app at a different server, or fixing a single endpoint path, means editing many files and risks missing one. Endpoint addresses should live in one shared place so they can be changed consistently. Separately, the panel list call parses its reply into a model of its own, even though the reply appears to be an ordinary device list, which the app already models. It should use that existing model.

Right now each method in GjhApiImpl assigns a literal string holding the full server address plus an action path, such as mobileTimerAction!selectList, mobileTimerAction!bind, mobileSensitiveAction!selectList, mobileSensitiveAction!bind, mobileRoomAction!selectSensorRoomListByHouseid and mobileDeviceAction!selectDeviceListByHouseid. RoomApiImpl, HouseApiImpl and DeviceApiImpl follow the same pattern. The host and port are therefore copied into every call site, and nothing ties them together.

The fix I want is a single class in com.alrara.api, URLHelper, that holds one constant per endpoint, with each implementation reading its URL from there. I prefer named constants over a base-URL prefix concatenated in each method, because the constant names then show which action each call uses, and a path change also lands in one spot. A configurable runtime setting would be more flexible, but nothing in these classes reads configuration today, so static constants are the smallest step that removes the duplication. In this file the names are URL_TIMER_SELECTLIST, URL_ADDTIME_BIND, URL_SENSITIVE_SELECTLIST, URL_ADDSENSITIVE_BIND, URL_SENSITIVE_ROOMLIST and URL_PANLE_SELECTLIST. The other API classes get their own, such as URL_ADDROOM, URL_ADDHOUSE and URL_DEVICEBIND.

The risk is that a constant ends up with a slightly different path than the literal it replaces. The action names are irregular. The sensitive room list actually calls mobileRoomAction!selectSensorRoomListByHouseid, not a sensitive action, and the panel list calls mobileDeviceAction!selectDeviceListByHouseid. So each constant needs to be checked against the old string character for character, including the "!" separator. The request-building code, the params maps and the HttpClient.execHttpPost calls stay as they are. Only the source of the URL string changes.

The panel list change goes along with this. selectPanlelist hits the device action's selectDeviceListByHouseid endpoint, and DeviceApiImpl already imports DeviceListJsonData. The panel reply is therefore probably the same device-list shape, and a separate PanlelistJsonData only duplicates it. I'll change the return type, the cast and the Gson TypeToken to JsonData<DeviceListJsonData>. The unchecked cast from fromJson stays as it was. I should still confirm that the field names in DeviceListJsonData match what this endpoint returns, because Gson silently leaves unmatched fields null.

That type change has to follow through to its callers. IGjhApi declares selectPanlelist, so its signature moves to DeviceListJsonData. ISelectPanlelistService and SelectPanleListServiceImpl return ResultData<PanlelistJsonData> and need the same switch. The service's status check on "0" stays unchanged. While I'm in IGjhApi, selectSensitiveRoomlist is declared as JsonData<?> even though the implementation already returns JsonData<SensitiveRoomJsonData>. I'll tighten the interface to match and add the import, so callers stop having to cast. Any remaining user of PanlelistJsonData, such as UI adapters, still needs a look before that class can go.

For tests, the most useful check pins each URLHelper constant to the exact address the corresponding method used before, so a typo in a path shows up immediately. A second test should feed a representative device-list JSON reply through the selectPanlelist parsing path and assert that the status and the device entries come back populated in DeviceListJsonData. It is also worth checking that SelectPanleListServiceImpl still sets the success flag from a status of "0" with the new type.